ReportExportAction, the callback behind both report export buttons, implements the project's own zero-argument callback interface R3.a_2 with a method named a(). Its constructors and its $onExport field use that interface as well. Neighbouring screen classes such as ReportScreen, MapScreenContent and AreaItemScreen are moving their callbacks to Kotlin's standard function types. ReportScreen passes its share callback straight into both export actions, so this class has to speak the same type. I want ReportExportAction to be a standard Kotlin Function0 that is called through invoke() and accepts a Function0 for its export callback, with export behaviour unchanged.

Today ReportExportAction implements R3.a_2 and overrides a(). Both constructors take the export callback as R3.a_2 and store it in $onExport. The constructors differ only in the $r8$classId they fix (0 or 1) and in where the boolean $isPro sits in the parameter list. The overridden method switches on $r8$classId. Id 0 checks $isPro before exporting, and any other value takes the default branch that exports directly. Both branches call exportReport with the same state holders in the same order.

I need this because ReportScreen now declares $onShare, $onClick and $onSelectionChange as kotlin.jvm.functions.Function0. Its comments say $onShare is handed to both export actions and is part of their change checks. If ReportExportAction keeps R3.a_2, that hand-off no longer type-checks. AreaItemScreen already casts its remembered click slots to Function0 before passing them to Compose modifiers, and ReportExportAction instances are probably stored and cast the same way in ReportScreen. So the class itself has to be a Function0 and not only accept one.

I could wrap a Function0 in a small R3.a_2 adapter, or the other way round, and leave this class alone. That adds an object on every rebuild and an extra layer that every change check has to look through. It also keeps two interfaces meaning the same thing, which is the confusion this migration is meant to remove. Changing the implemented interface, the field type and both constructor signatures directly is smaller and matches what the other files do. The only behavioural surface is the method name, which becomes invoke() with the same Object return.

The $r8$classId dispatch, the $isPro handling, and the argument order passed to exportReport all stay as they are. Only types and the method name change. Any caller that still calls .a() on these objects, or casts a remembered slot to R3.a_2 before using it as an export action, will break at compile time or throw ClassCastException at run time. I still need to search the project for remaining R3.a_2 casts around the two constructor call sites. Whoever invokes $onExport inside exportReport, or inside the branches, also has to call invoke(). If R3.a_2 ends up with no users at all it can go later, but that needs a look across the rest of the project first.

A test should build one instance through each constructor and assert that it is a Function0. Calling invoke() on the id 0 instance should respect $isPro. Calling it on the id 1 instance should export unconditionally, and both should pass the same state holders to exportReport. The test should also check that the Function0 given to either constructor is the very object stored in $onExport, because ReportScreen's change checks depend on that identity.